The main screen's view model calls its three tab click commands `homeItems`, `bookItems` and `mineItems`, and imports `BindingCommand` under the one-letter alias `b`. These read like item lists, not commands. The code should say plainly that these are the tab buttons' click commands.

In `MainViewModel`, each tab field is a command. `homeItems`, `mineItems` and `bookItems` are each a `BindingCommand<Any>` built from a per-tab callback (`HomeTabCallback`, `MineTabCallback`, `BookTabCallback`). Their names and the class comment speak of "item collections", and the `b` alias hides the type. The binding class `ActivityMainBindingImpl` reads these fields through the generated getters `getHomeItems()`, `getBookItems()` and `getMineItems()`. It passes each one to `ToastUtils.bindClickCommand` for `mboundView1`, `mboundView2` and `mboundView3`. A pure rename of the Kotlin properties would break that class.

I'll rename the fields to `homeTabCommand`, `bookTabCommand` and `mineTabCommand`, drop the alias, and fix the comment. In the binding impl I'll switch to the matching getters and leave the null-guard on `vm`, the dirty-flag check and the `false` argument unchanged. Tab behaviour must not change. The layout XML and any other callers of the old getters probably need updating too, and I still need to check for them. A test should confirm that tapping each tab view still fires its own callback, and that a null view model still binds null commands without crashing.